The view classes bind their widgets through `R.ViewIds.*` and import helpers from the `weaving`, `tracking` and `router` packages. The rest of the project is expected to expose these under different names. The views should use the standard resource ids and the package names that exist, so they compile and bind correctly again.

MessageListView annotates its four fields (refreshLayout, recyclerView, emptyLayout, btnMarkAllRead) with `@BindView(R.ViewIds.…)` and imports `weaving.JoinPointFactory`. The generated MessageListView_ViewBinding passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The fix is to switch each reference to the conventional `R.id.*` form and point the import at `aspect.JoinPointFactory`. Before relying on that, I still need to confirm that `aspect.JoinPointFactory` exists and offers what `ajc$tjp_0` setup uses. I am renaming references rather than adding a `ViewIds` alias, because the binding class and the other views move to `R.id` at the same time.

The annotation and the binding class have to agree. `findRequiredViewAsType` throws if an id is missing from the layout or belongs to another view type, so a mismatch would fail at runtime, not at compile time. The sibling views (MessageCenterView, ProductHotView, OtherListView, AfterSaleReturnShipView and others) get the same id rename. Their import and call changes happen alongside. A test should inflate the message list layout and assert that all four fields bind without an exception.